The database helper class contains many methods that store a query or insert result in a local variable and then return it on the next line. This happens in the cursor-returning query methods and in the process-status insert. Static analysis flags each one, and the extra lines make the data-access code noisier than it needs to be. I want these methods to return the result directly, with behaviour exactly as it is now. Redundant casts and `toString()` calls flagged elsewhere in the app are part of the same cleanup.

Right now each query method in this class follows the same pattern. Most of them call `open()`, build a SQL string from the table name and condition, pass it to `sqlitedb.rawQuery`, put the resulting `Cursor` in a local named `cursor`, and return that local. The static `getRecordBySelection` does the same with `sqlitedb.query`, assigning to `cur`. The insert into `tblProcessStatus` assigns the `long` from `sqlitedb.insert` to `resultId` and returns it. None of these locals is read for anything else. They are never logged, checked or closed, so they are pure ceremony, and the inspection warning about a variable that is assigned and then immediately returned fires for every one of them.

The fix is to return the call expression itself in `getRecordBySelection`, the process-status insert, `getAllData`, `getDataByCondition`, `getParticularDataByCondition`, the grouped-by-FileID query, `getDataToDisplay`, `getDataToDisplayAllImagis` and `generalQuery`. Everything around those calls stays as it is. That means the `open()` calls, the string building, the optional `ORDER BY` in `getAllData` when `SORT_BY` is non-empty, the `GROUP BY FileID` clauses, and the `synchronized static` modifier on `getRecordBySelection`. I considered two alternatives. One is suppressing the inspection, but that leaves the noise and hides the warning for future code. The other is folding the repeated `open(); rawQuery(...)` shape into a shared private helper, which the code clearly invites. That would widen the change into a refactor with its own review risk, and the goal here is purely mechanical tidying. So I'm keeping each method's body intact apart from the return.

There are no real edge cases, because the evaluated expression and its return value are identical. The same `Cursor` instance goes back to the caller, and closing it is still the caller's job, as before. The insert still returns whatever `sqlitedb.insert` returns, including its failure value. Exceptions thrown by `rawQuery` or `query` propagate the same way. The one thing I'll take care with is whitespace. Several of the old lines end in trailing spaces, and the odd blank lines after `getParticularDataByCondition`'s return can stay, so the diff remains minimal.

The same cleanup pass covers other classes. `VyaparDirectoryByType`, `MyFirebaseMessagingService1` and `AddNewDirectory` cast map lookups to `String`. `UpdateVyaparDirectory` and `UpdateNewDirectory` call `.toString()` on the result of `.trim()`, which is already a `String`. Removing the casts in `VyaparDirectoryByType` and `MyFirebaseMessagingService1` only compiles if the maps involved are typed with `String` values, and `remoteMessage.getData()` returns one. I still need to confirm the collection declarations before dropping each cast. The `trim().toString()` calls can go unconditionally. The null behaviour of `get(...).trim()` on a missing key is unchanged by this.

No new test is strictly required, since this is behaviour-preserving. If I add one, it should pin down a few things. `getAllData` with and without a sort column should return the same rows as before. `getDataByCondition` and `generalQuery` should return cursors over the expected rows. The process-status insert should return a row id that can be used to read the inserted `Processname`, `Status` and `Deferred` values back. A successful build with the inspection warnings gone is the main check.